The WebView screen still uses the web view client and host from the old `navigation` package, while its state, navigator and chrome client come from `app.navigation2`. It should run entirely on the `app.navigation2` pieces so that loading, history and tracing stay consistent.

Today `WebViewContent` takes a `NavigationWebViewClient` and renders through `navigation.WebViewHost`. Its `WebViewState`, `WebViewNavigator` and `ChromeClient` come from `app.navigation2`, so the screen is split across two stacks. The `app.navigation2` host sets the client's state, navigator, tracer and `markLoadedOnFirstCommit` itself. It also feeds the navigator's commands to the view once the view exists. So I switch the parameter type to the `app.navigation2` client and the host import to that package. I don't wrap or adapt the old client. The initial load moves from `navigator.load` to `navigator.loadUrl`, and the `savedState == null` guard stays as it is. Because the navigator replays its last command, a URL requested before the view exists should still load. Callers that build the old client probably need updating.

One edge case still needs a look. The new host already restores `state.bundle` in its factory. If this screen's `onReady` also calls `restoreState` with the saved state, the view could be restored twice. A test should check three things. First, a fresh composition loads `initUrl` exactly once. Second, a composition with saved state skips it. Third, history updates keep `canGoBack` correct.